The request code for opening a web window is the bare number 2233, repeated in the start call and the result check of the open-window action, and again in the close-and-open action, which must use the same code on purpose. Nothing ties these copies together. One named value is wanted so they cannot drift apart and the link between the two actions is visible.

Right now `OpenWindowWebAction` starts `ZybWebActivity` with `startActivityForResult(..., 2233)`, with or without `hideTitle=1` depending on `hideNav`. Its `onActivityResult` calls the callback with an empty `JSONObject` when `requestCode == 2233` and the callback is set, whatever the result code. `closeAndOpenWindowWebAction` repeats the literal in both places, and its comment says it reuses OpenWindowWebAction's code. If one of the five literals were edited alone, a window would open but its callback would never fire. Nothing would fail loudly.

I could give each class its own private constant. That only moves the duplication, because the two actions have to agree. So I point both at one shared `REQUEST_CODE`. Where it is declared and what value it holds still need a look, since the value should probably stay 2233. The comment in the close-and-open action also needs updating, so it stops naming the number. Behaviour should not change. A test should check that the code passed when starting the activity is the one `onActivityResult` accepts, that any other request code leaves the callback untouched, and that a null callback is skipped.